A FinancingDetailInfo object cannot be serialized as a whole, even though the class itself is declared Serializable. Writing one out fails because its nested detail objects (district, publisher, type, round, currency, industry, description and support) are not serializable. That blocks passing a financing detail wherever a Serializable value is required, such as saving it or handing it to another screen. I want a fully populated FinancingDetailInfo to serialize and deserialize cleanly, with all of its nested detail values kept, and without changing how those nested objects are created or filled today.

FinancingDetailInfo extends BaseInfo and implements Serializable. It holds several public fields whose types are inner, non-static classes: EpNeedCompanyDistrict, EpNeedPublisher, EpNeedType, EpNeedRound, EpNeedCurrency, EpNeedIndustry, EpDesc and Support. None of these implement Serializable. All are eagerly created by field initializers like `new EpNeedPublisher()`, so they are normally non-null. Java serialization walks every non-transient field, so the first of these objects it reaches throws NotSerializableException, and the outer class's Serializable marker is of no use.

The least disruptive fix is to mark each inner class Serializable as well. Their own fields are only ints and Strings, which serialize without trouble. An inner class also carries a hidden reference to its enclosing instance, and serialization follows that reference too. Since the enclosing FinancingDetailInfo is already Serializable, this works, and the back-reference resolves to the same object on read. The obvious alternative is to make these classes static nested. That would remove the hidden reference, but the doc comment says they are deliberately inner and created through the enclosing instance. Changing that could also affect however these objects are populated, probably by a JSON parser elsewhere, which I would need to check. So I keep them as inner classes. I am not adding serialVersionUID values, to stay consistent with the outer class.

I still need to look at the part of the file between EpNeedCompanyDistrict and EpNeedPublisher for any other field types that need the same treatment. I also need to confirm that BaseInfo either is Serializable or has an accessible no-arg constructor, because deserialization depends on that. A test should fill a FinancingDetailInfo with values in every nested object, write it through an ObjectOutputStream, and read it back. It should then assert that the nested ints and Strings match, with no exception. It should also cover a nested field set to null.